After the data behind the auto-scroll pager changes and the adapter is told to refresh, the pages that come back still show the old content, because earlier views are reused instead of being rebuilt. Pages should show the new data after a refresh.

Right now destroyItem only detaches the view it looks up in mViews by position, and the cache entry is left in place so the same view comes back if that position is shown again. notifyDataSetChanged sets mChildCount from getCount() so that getItemPosition returns POSITION_NONE for a while, and the pager drops and re-adds its pages. The re-add probably goes back through the cache, though, and gets the views bound to the old data. So the refresh only repositions stale views. Clearing mViews inside notifyDataSetChanged, before calling super, makes the pager inflate and bind fresh views. I keep the cache for ordinary paging so swiping back still reuses views.

Once the cache is empty, destroyItem can no longer rely on mViews.get(position), because the entry for an outgoing page may already be gone. It should remove the object the pager passes in, cast to View, which is always the view that instantiateItem returned. A test should change the data, call notifyDataSetChanged, and check that the visible pages show the new values. It should also check that destroying a page whose cache entry was cleared still detaches the right view.